The login screen's double-tap guard is held in a boolean whose name says the opposite of what it means. It is true when no login is running and a new attempt may start. Anyone reading the click handler or the reset points will likely misread the logic. The flag should be named for what it actually represents, with no change in behaviour.

Right now `loginInProgress` starts as true. The click listener only starts the Facebook flow when the flag is true, and it sets the flag to false as it does so. `showLoginError` and `onActivityResult` set it back to true. So the value really means "a login may begin". The Javadoc above the field already says this, but the name says the reverse. One option is to flip the meaning so that it truly tracks "in progress", but then every comparison and assignment has to be inverted. That is easy to get wrong in one of the five places. Renaming it to `loginAllowed` keeps every true/false as it is, so the behaviour cannot change.

I need to update the declaration, the check and clear in `onClick`, and both resets. I'll also search the project for any other reference to the old name, in case something outside this method set touches it. A test should pin the behaviour down. A second tap before the flow returns must not call `interactor.logIn` again. After `showLoginError`, or after `onActivityResult`, a tap must call it again.